The start screen has the privacy policy check backwards. A fresh install skips the policy and goes straight into startup, while a user who already agreed sees the policy on every launch. The policy should appear until the user has agreed to it, and never again after that. The splash delay and crash-reporting setup on this screen also need to build against the current RxJava and crash-helper APIs.

In onCreate, after init(), the activity calls showPrivacyPolicy() and clears LaunchState.isStarting when AppSettingsPrefs.shouldShowStartPrivacy() is false. That method returns true until the "start_privacy_accepted" flag has been stored, so the current negation is exactly the inversion users hit. I only need to drop the "!" so the policy shows while it is still pending. Flipping the prefs method itself would leave it saying the opposite of its name and its doc comment, and it may have other callers, so I am not touching it.

The splash wait builds a 500 ms timer through names whose meaning is unclear: l.f, .f(io.reactivex.f.a_2.bwT()), .e and .d. I read them as timer, subscribeOn, observeOn and subscribe, and I am writing them as Observable.timer(500L, TimeUnit.MILLISECONDS), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The accept callback stays the same and still sets splashTimeUp. The imports change to match.

In the network init block, CrashReportHelper is reached through instance, which I am changing to INSTANCE. The helper probably exposes its singleton under that name now, like DelegateHelper.INSTANCE does, but I still need to check that. For testing, I want two cases. With a cleared settings store, startup should take the privacy branch. After the agree path in the privacy activity stores the flag, startup should take the normal branch. I also want a check that splashTimeUp becomes true on the main thread once the timer fires.